Two problems show up on the outstanding balance tab. After a bundle payment has been made, leaving and coming back to the tab (or anything else that recreates its view) opens the payment gateway again for the old bundle, even though the user did not ask to pay. And when a refresh finds nothing left outstanding, the tab keeps showing the old selection, totals and pay button. The gateway should open only for a payment made now, and an empty result should leave nothing to select or pay.

The view model is taken from requireActivity(), so it outlives the fragment's view and is shared with the other tabs. Its bundlePayment LiveData keeps its last value. Each time onCreateView runs, a new OutstandingPaymentObserver with code 1 is attached, and LiveData delivers the stored bundle to it once the view's lifecycle is started. That observer is what opens the gateway, so an old bundle reopens it. I don't want to clear bundlePayment from here, because other tabs read the same view model, and turning it into a one-shot event type means changing the view model and its other users. Instead I'll read bundlePayment.getValue() when the view is created and wrap the existing observer so it forwards only a bundle that is not that same object. Comparing by reference is what I mean: a new MakePaymentBundleResponse is probably a new instance even if its fields match. If nothing was stored, the held value is null and any real bundle goes through.

The second problem is in onEventMainThread for OutstandingPaymentListHolder. It clears the adapter and sets outstandingPayments on the view model, but the list's observer probably skips an empty or null list (worth a look to confirm), so the fragment's own outstandingPayments, paymentItems, the button and tertiaryText keep their old state. For a null or empty list I'll reset both lists to empty, hide the button and tertiaryText, and call updateTotals and updateSelection before passing the value on.

A test should recreate the view while a bundle is already stored and check the gateway does not open, then make a new bundle and check it does. It should also send an empty list after a non-empty one and check the pay button and tertiary text are gone and the totals are reset.